The region pickers in the locker-remove, gateway-detail, gateway-remove and lock-address screens all read province, city and district data through one region helper. Each screen calls it differently: the data is loaded by `load`, `loadRegions` or `init`, a code is mapped to indexes by `getIndexes` or `findIndexes`, and a code is turned into a name by `getName` or `getRegionName`. This makes the screens hard to keep consistent and easy to break. The screens should share one address-data source with one set of calls, and every picker and region label should behave exactly as it does today.

Today `LockerRemoveActivity` imports `RegionData` from the setting package and uses it in several ways. It calls `RegionData.load()` on a worker thread. It then copies `getCities()` and `getDistricts()` into its `provinces` and `cities` fields and sets `regionDataLoaded`. In a posted runnable it fills `regionCodeEdit` with `getName(key.getRegionCode())`. It seeds the wheels from `getIndexes(regionCode)`. It builds the label and `regionCode` in `showRegionCode` from `getProvinces()`, `getCode(...)`, `getCities()` and `getDistricts()`. The sibling screens do the same work through different names: `getRegionName`, `findIndexes`, `getCountries`, `getProvinceNames`, `loadRegions` and `getRegionCode`. Each screen has its own dialect for the same data. That is the real problem.

I am moving every screen to the single `AddressData` class in the same package and using only its calls. These are `init()`, `getProvinces()`, `getCitys()`, `getDisctricts()`, `getCode(i, j, k)`, `getIndexByCode(code)` and `getDetailByCode(code)`. The spellings `getCitys` and `getDisctricts` are odd, and it is unclear why they are spelled that way. Still, they are the names the class exposes, and every screen in this change calls them, so I use them as they are. Renaming them now would spread the change into every caller at once.

One option is to add aliases to `RegionData` so that the call sites only differ in name. That keeps two sources for the same data alive. A screen could then read arrays that were never filled if it called the wrong class's loader. Pointing every caller at one class, with one loader, avoids that. The change is mechanical at each call site: the same arguments go in and the result gets the same `(String)` cast. The index-to-code and code-to-index pairs map one to one. `getIndexes`, `findIndexes` and `getIndexByCode` all return an `int[]` indexed as [province, city, district]. I still need to confirm that `getIndexByCode` returns three entries for every code the server can send.

Order and threading have to stay exactly as they are. In `LockerRemoveActivity`, the wheel setup still sets the country item, then rebuilds cities, then districts, because each rebuild resets the wheel below it to 0. The field initialisers for `provinces`, `cities` and `CountryAdapter.countries` still read the arrays at construction, before `init()` has run. Their doc comment says loading later replaces both fields. So `getCitys()` and `getDisctricts()` must return something the wheel adapters tolerate before loading, and that still needs checking in `AddressData`. `regionDataLoaded` is set only after both fields are reassigned, and the label text from the key is still written only from the posted runnable.

`showRegionCode` keeps its shape. `regionCode` is taken from `getCode` before the names are resolved, so a failed city or district lookup still keeps the code. The null and length guards on the city and district arrays stay. I also fix the comment in `updateCities` so that it names `getCitys()`. The other screens, `F1sLockAddressActivity`, `GatewayDetailActivity` and `GatewayRemoveActivity`, get the same substitution, and any remaining `RegionData` imports elsewhere need a search. Whether `RegionData` can then be deleted depends on whether anything else still uses it.

A test should pin down three things. First, `getCode(i, j, k)` followed by `getIndexByCode` returns the same indexes after `init()`. Second, `getDetailByCode` gives the label text each screen showed before for a known code. Third, the wheel-seeding order leaves the saved city and district selected. A province with no cities should still produce a label with empty city and district parts rather than throw.